The navigation test asserts stale destination ids. The wallet flow with ALL_CURRENCIES should land on the all-currencies screen, and the withdraw flow on the withdraw addresses screen. The assertions need to match where navigation really lands so the test checks real routing, not outdated graph ids.

In NewAppNavigationTest, after starting at navigationFragment, going to WalletFlow(ALL_CURRENCIES, true, false) asserts that the current destination is R.id.nav_currency. nav_currency looks like a nested graph id, not a concrete screen. The withdraw flow for "BTC" asserts R.id.withdrawFragment. The flows probably resolve to the start fragments inside those graphs, allCurrenciesFragment and withdrawAddressesFragment, so the current destination id is the fragment's own id. I am correcting the expected ids rather than changing routing, because the argument checks (isDeposit, isWithdraw, currencyCode, isClosingAccount) should still hold on the landed destination.

Related test and injector updates elsewhere, such as SettingsUiInjector now defaulting to MiningDomainInjector.miningDomainComponent, suggest the tests now run against real components instead of stubs. The test should assert the exact leaf fragment id plus the bundle arguments. That way a graph-level id can't mask a wrong start destination.